In the paid pickup-goods list, loading another page that comes back empty adds the "no data" placeholder after items already in the list. The placeholder should appear only when a refresh finds nothing. Separately, the order presenter's Rx subscriptions should be released when the fragment is destroyed.

When the list response arrives, isLast is set from the result. Non-empty content is appended to lists, and an empty or null content always calls addEmptyPlaceholder. On a refresh that is correct. During load-more, though, the list already has entries, and an empty final page drops a placeholder at the bottom after real goods. The isLoadMore flag is already known in this callback, so I can require !isLoadMore before adding the placeholder. An empty load-more then just leaves lists as it was, and isLast still reflects the server. Clearing the placeholder later would also fix it, but that is more fragile than never adding it.

In onDestroy only goodsLogPresenter.unRegistRx() is called, so orderPresenter's subscriptions probably outlive the fragment. I'll add orderPresenter.unRegistRx() as well. A test should check three cases: an empty refresh shows one placeholder, an empty load-more leaves the list unchanged, and a non-empty load-more appends normally.